The skill-plan tests in SkillPlanTest save plans through the page bridge and then wait until the page receives the save callback. When two saves run back to back, the second wait can pass at once, because the first save's callback is still the page's last script. The test then goes on to list or rename before the second save has finished, so it can flake or check the wrong state. Each save should wait for its own callback. Every test should get that behaviour without repeating the wait after each call.

Today `save` only sends `saveToLocal` through `d2` with the `saveRemoteBlk` callback name and returns. Each test follows it with `waitFor { web.lastEvaluatedJavascript == "runCb('saveRemoteBlk')" }`. That condition only compares the last evaluated script with a fixed string. In the rename test, the second save of id "100" is checked against a value the first save already left there. So the wait can succeed before the second save's callback has run, and the later `loadLocal` check of a single entry with the quoted name can then race the write.

The fix is to reset the page's last evaluated script before each save. Evaluating an empty script on the activity's `R.id.webview` should replace `lastEvaluatedJavascript` on the shadow. Then only the new callback can match. I still need to confirm that this shadow records the empty string, and that `web` is the shadow of that same view. I put the reset, the bridge call and the wait together inside `save`, because the wait is only correct when it follows that reset. Leaving the wait to each caller invites someone to add it without the reset, or to forget it. `save` also becomes a block body returning Unit instead of an expression body. The doc comment explains why the reset is there.

After that, the waits after each `save` call in the local, remote and upload tests go away. I keep the `loadHeroDone();` assertion and the rest of each test as they are. The tests then pin down two things: each save's callback has really arrived before the test moves on, and the rename-then-list sequence sees exactly one plan with the quoted name intact.